The activity indices screen requests a location's indices from a path with no forecast span in it, so it gets several days' worth rather than just today's. It should fetch only today's indices for the group, which is what the screen actually presents.

Right now CityLoader.getCities builds the request as /indices/v1/daily/{locationKey}/groups/{group}.json, and the class comment describes the result as a JSON array of days' indices. That path names no period, so we depend on whatever default the service picks. The hourly loader is being moved to an explicit span, 72 hours or 120 for premium, so this should be explicit too. I'll insert the one-day segment, giving /indices/v1/daily/1day/{locationKey}/groups/{group}.json, and update the comment to say it holds today's indices.

I keep the cache key as locationKey + "_indices_" + group. Unlike the hourly key, which now includes the hour count, the span here is always one day, so there is no variant to tell apart. Indices cached under the old request could still come back until a forced refresh, which is probably acceptable. parseIndices should still handle the array, but that needs a look. The detail screen test should check that the grid row count matches the loaded indices and pin the size, which the fixture gives as 4.